Scaled card sprites come out square. The small, extra-small and extra-extra-small heights are derived from the card's width rather than its height. As a result, scaled cards are sized and centred wrongly wherever these dimensions are used. Each scaled height should follow the card's real proportions.

In the PCCardSprite constructor, each scale tier computes a width and a height from the base dimensions. For the s, xs and xxs tiers, the width is Math.round(this.w*scale), and the height is also Math.round(this.w*scale). That is a copy-paste slip: every scaled height equals its scaled width. Because sHH, xsHH and xxsHH are derived from sH, xsH and xxsH, the half-heights are wrong too. Anything that centres or lays out cards probably ends up vertically off unless the card happens to be square.

The fix is to use this.h in the three height expressions. The half-height lines can stay as they are, since they already divide the corrected height. I'll check the callers for code that may have compensated for the square size, though nothing here suggests it. A test should build a sprite with w different from h and assert that each scaled height equals Math.round(h*scale) and that each half-height is half of that, rounded.